When exporting a watermarked video and saving it to the gallery, the copy into DCIM runs on the main thread after the export finishes, which can stall the UI for large videos. Cancelling an export also does nothing beyond forgetting the in-progress file: the background work keeps running and listeners still get success or error callbacks afterwards. Listeners that unregister themselves from inside a progress or error callback can also break the notification loop. The goal is a smooth UI during export, a cancel that really stops callbacks, and notification that tolerates listeners changing mid-dispatch.

Right now the export builds an Observable from a callable that adds the official watermark and copies src to dest, then observes on the main thread. In the success consumer it clears exportingFile, calls copy2DCIM when needSaveDCIM is set and the file is markedVideoFile, and then notifies a copy of the listeners. The subscription result is thrown away, so cancel() can only null out exportingFile. The Observable keeps running and still delivers onSuccess or onError to listeners.

I'll move the DCIM copy into the callable so it happens on the worker scheduler together with the file copy. I'll compare dest with markedVideoFile there, which is the same reference the consumer would have received. Doing the copy there also means a copy failure goes through the existing error path instead of throwing on the main thread. I'll keep the returned Disposable in a field, and cancel() will dispose it and clear it before resetting exportingFile. That suppresses downstream callbacks. Disposing does not stop a file copy that is already running, so a partial dest file may remain. That probably needs a look separately.

notifyProgress and notifyError iterate listeners directly, while the success path already iterates over a new LinkedList snapshot. If a listener removes itself during the callback, the direct iteration can probably throw ConcurrentModificationException, so I'll use the same snapshot in both. Tests should check that cancel() stops onSuccess and onError from reaching listeners, that copy2DCIM runs off the main thread and only for markedVideoFile, and that a listener removing itself during onProgress or onError causes no crash and lets the others still be notified.